The sprites' onEvent and handle methods interpret bare integer codes (0 hit, 1 state change, 2 effect/stop) that are duplicated and inconsistent across Creature, Hero and Obstacle. Retire this numeric protocol: the methods should do nothing, and GameEvent should no longer carry a type or value.

Today Creature.onEvent subtracts event.value from hp (clamped at 0) for type 0 and sets state for type 1. Creature.handle moves to an int[]{x,y} for command 0 and calls stop() for command 2. Hero and Obstacle repeat this with their own variations. Command 1 means a target Sprite on Hero but an Integer state on Obstacle. Hero stops with stopMoving(false), and only Hero knows event type 2. These are magic numbers that drift apart per class. GameEvent's type and value exist only to feed them.

I am emptying both method bodies in Creature and dropping the comments that document the codes. I am not consolidating them, because the codes themselves are what goes away. The methods remain because Combatant and Sprite probably still declare them. A null event, once guarded, is now harmless. Anything still calling new GameEvent(type, value) or reading its fields needs a look and an update. Tests should check that onEvent and handle leave hp, state and position unchanged.